Several Robolectric test classes each carry their own copy of the same plumbing: a throwaway local HTTP server that replies with fixed JSON, a loop that idles the main looper for a set time, and code that swaps the default uncaught-exception handler to catch crashes on OkHttp's threads. The paediatrics test even borrows the idle loop from the doctor test class. The copies drift: some keep only the last crash, and each restores state its own way. These helpers should live in the shared UI test utility class, so every test captures background crashes and idles the same way.

Right now DoctorJobsTest owns three helpers. The private static answering starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port, answers every path with the given JSON, and returns the address with "/doctor_api.php" on the end. The private static thrownElsewhere installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList, runs the steps, idles for 1000 ms, and restores the old handler in a finally. The public static idle spins ShadowLooper.idleMainLooper with 20 ms sleeps until the time runs out. ChildrenJobsTest statically imports idle from DoctorJobsTest, and uses a host(...) call for its JSON server, probably its own copy of the same server code, judging by its HttpServer, OutputStream and InetSocketAddress imports.

The trouble is duplication and inconsistency rather than a single bug. ChildrenJobsTest captures crashes in a one-element array, so a second exception overwrites the first, and it checks with assertNull at two points. PharmacyActivityTest builds its own CopyOnWriteArrayList and handler swap by hand and restores the handler in its finally next to the URL. A paediatrics test depending on the doctor test class for a generic looper helper is also an odd coupling.

The natural home is Ui, which already holds errorPage and until and already has an HttpServer-based error host. I move answering, thrownElsewhere and idle there as public statics and delete them from DoctorJobsTest along with the imports they alone needed: HttpServer, OutputStream, InetSocketAddress and CopyOnWriteArrayList. IOException stays, since the tests still call answering, which throws it. I keep thrownElsewhere's shape: restore the handler in finally and idle after the steps so OkHttp callbacks land while the handler is still in place. The alternative, each test keeping a handler field and restoring it in its own finally, is exactly what has drifted.

One edge case is the address answering returns. In Ui I have it return just the scheme, host and port, with no "/doctor_api.php", because the shared version can't assume the doctor API. The server's context is "/", so it answers any path, and callers that assign the bare address to doctorString or windowString still get the JSON. I should confirm that nothing in the activities needs a path to be present, such as code that appends a query to whatever URL it is given.

The callers need updating too. DoctorJobsTest calls Ui.idle, Ui.answering and Ui.thrownElsewhere. ChildrenJobsTest imports idle from Ui, builds the repeated-names reply with Ui.answering before the block, and wraps both the error-page opens and the tag check in one thrownElsewhere, asserting the returned list is empty. One behaviour shifts: if the texts assertion inside the block fails, the AssertionError propagates out of steps.run, which skips the trailing idle, but the finally still restores the handler, so the failure surfaces normally. PharmacyActivityTest assigns the thrownElsewhere result to crashes and no longer touches the handler in its finally. Its later assertions on crashes and the adapter count stay where they are.

As for tests, these are test helpers, so the existing cases are the proof. The error-page tests in all three classes should still return empty crash lists. The empty-data and repeated-department cases should still render the expected tag lists through the bare-host reply. The "输入错误" and "请先登录" paths should still leave the booking count unchanged after Ui.idle(500). If any of them starts reporting a throwable, the broader capture in the paediatrics test has likely found a second crash that the single-slot array used to overwrite.